The buy-gift-card screen fragment no longer builds against the current code around it. The controller's entry points for activity results, phone validation, payment models and date/time picking have different names and signatures. The receiver layout's phone views are named differently. Several library and base-class calls also need proper type arguments and readable method names. The fragment should compile again and keep behaving exactly as before: same result routing, same focus handling, same item spacing, image loading and event-bus lifecycle. That matters because the gift card purchase flow cannot ship while this screen is broken.

Right now the fragment reaches into its controller through names the controller no longer offers. It calls `handleActivityResult` for `REQUEST_INPUT_VERIFICATION`, `resolveError` for `REQUEST_SELECT_PAYMENT_SOURCE`, `onPhoneNumberFocusLost` when the phone field loses focus, and `pickDeliveryDate`/`pickDeliveryTime` with `viewModel.deliveryDateTime`. It reads `paymentModels` as a property. The controller has moved on. It now implements `AmountSliderModel.Listener`, its base class takes a route type parameter, and the sibling registration fragment already calls `getController2()` and `validatePhoneNumber()`. So I map each call to its current counterpart: `onPaymentDataResult`, `onErrorResolutionResult`, `validatePhoneNumber`, `getPaymentModels()`, and `onDateClick`/`onTimeClick` with `customDeliveryOption`. I still need to look at the controller and confirm that `customDeliveryOption` is what those two methods expect.

The `controller2` override also has to change shape. The base class evidently declares a getter function, since Java callers use `getController2()`. So I override it as a function rather than a property. The doc comment about reading it before injection still holds, because it returns the lateinit `controller`.

The layout bindings follow the same renaming the registration screen uses. `spPhoneNumberCountryCode` becomes `countrySpinner` and `etPhoneNumber` becomes `phoneInput`. Only the field names change. The focus listener still fires the controller only when focus leaves the field, and the country spinner binding logic stays as it is.

The rest is type cleanup. Writing `androidx.databinding.p<T>` for the lists is replaced by `ObservableList`. The gift card option list is typed as `AmountSliderModel`, matching what `viewModel.giftCardOptions` now holds. `androidx.databinding.n` needs a star projection wherever it appears: the field, both callback classes, and `bindCountryCodeSpinner`. I leave its `.h()` accessor alone, even though the name is unclear, because its behaviour isn't what I'm fixing. `EnumListAdapter` and `WeakEventSubscriber` get explicit type arguments. With `WeakEventSubscriber<BuyGiftCardFragment2>`, `target` is already the fragment type, so the cast in `onPickImageEvent` can go. The null case still just ignores the event. With a typed adapter, `onViewRecycled` can take `BindingViewHolder` directly instead of casting. The `GiftCardOptionBinding` check and the image clearing stay.

I considered adding suppressions or keeping the old opaque calls and casting around them. I don't want that. The Glide chain reads as `placeholder`, `error`, `transform` with the same drawable and the same `MultiTransformation`. The item decoration uses `state.itemCount`, so the last item still gets `edgeSpacing` on the right and every other item gets 0. The event bus uses `register`/`unregister`, so `onResume` still creates one subscriber and `onPause` releases it and nulls the field. Using the readable APIs keeps the semantics identical while making them checkable.

Some edge cases are worth keeping in mind. `onActivityResult` must still pass only the result code for the payment-source request and ignore the intent. The position-0 and last-position spacing must still apply correctly when there is a single item. `context!!` in the spinner callback is unchanged, so that risk is not something this work addresses. A test should pin down several things: each request code reaches the right controller method with the right arguments, losing focus on the phone input triggers validation while gaining it does not, focusing the date or time field opens the matching picker, the decoration offsets are right for the first, middle and last item, and every resume registers exactly one subscriber that the following pause unregisters.